In the phone test harness, waiting for a number of frames to pass takes a detour. Any failure while reading the frame counter arrives wrapped in an unrelated IllegalStateException, which makes test failures harder to read. Frame waits should report the real error directly and keep the same timeout.

Today `frames(n)` computes the target frame `end` and calls `waitFor` with a `BooleanSupplier`. Because `BooleanSupplier` cannot throw checked exceptions, `frame()` has to go through `frameQuietly`, which rethrows anything as an `IllegalStateException`. `waitFor` then only adapts the supplier back into `until` via `condition::getAsBoolean`. So `until` already accepts a condition that `BooleanSupplier` fits. Since `until` itself is declared `throws Exception`, its condition type probably allows checked exceptions too, though I still need to confirm that. If it does, the whole adapter chain exists only to hide an exception that `until` could propagate on its own.

I plan to pass `() -> frame() >= end` straight to `until` with the same limit of `2000 + 100L * n` ms. That lets me delete `frameQuietly`, `waitFor` and the `BooleanSupplier` import. I prefer this to keeping `waitFor` as a convenience, because it has no other purpose. The one behavioural difference is that an exception from `frame()` now surfaces as itself rather than wrapped. A test should check that `frames(n)` returns once the counter reaches `end`, and that it times out as before.